When a PaymentMethodsInput is passed through a Parcel, for example between activities or across a saved state, its version value is lost. The copy that comes back has no version. That field should survive parcelling along with the three strings and the address.

The Parcel constructor today reads shipping_method_code, shipping_carrier_code and customer_id as strings, then reads addresse using Addresse's class loader. writeToParcel writes the same four fields in the same order. The class has a version field, but neither side touches it, so a recreated instance probably ends up with version null. The cause is simply that the field was never added to the parcel format.

The fix is to write version with writeString after the address and read it back with readString at the same position. Appending it at the end keeps the order of the existing fields unchanged, and the two sides must stay in step field for field. I'll update the doc comments on both methods to name the new order. A null version is fine, since writeString and readString pass null through. A test should parcel an instance with a non-null version and a non-null address, unmarshal it, and check that all five fields come back equal. A second case should cover a null version and a null address.